When a ward candle's flame type changes on the server, the client does not pick up the new flame type when the block updates. Clients keep showing the old flame until the chunk reloads. Connected players should see the new flame type right away.

The block entity writes the flame type and ignite time into the tag that ends in `return tag;`, and the comment I plan to add says setFlameType sends a block update. The trouble is that a block update only carries block entity data to the client when the entity supplies an update packet. This class does not override m_58483_, so the base BlockEntity method is used, and as far as I can tell it returns nothing. The client therefore never receives the new tag.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this), which builds the packet from the entity's update tag. Its contents are read back through load on the client. I need to check that the tag-building method above is the update tag and not only the save path. I also need to check that setFlameType really calls sendBlockUpdated, since other files are changing too. A test should switch the flame type on a server and confirm the client's entity reports the new type and ignite time without a chunk reload.